The service tests currently cover only part of what happens to a call offered while the app is in the background. They check that it becomes a ticket notification and that a change to the accepted call becomes a notice. They do not check what happens to a recommended call when the driver has granted the overlay ("draw over other apps") permission. In that case the ticket screen should open directly as a background recommendation, and it should carry the offered call. This path needs to be covered so that a regression in how recommended calls reach the driver gets caught.

The test class starts work, which brings up DesignatedDriverService and signs its channel in. Each test then sends the app to the background and offers a call. `waitForNotification` idles the main looper in 800 ms steps until a notification with the given tag and id appears. The same helper also disconnects the driver channel and calls `onStart` on the `TDriverApplication` with the process lifecycle owner to return the app to the foreground. The comment explains the disconnect: a channel left connected holds back later tests' messages.

The new scenario has nothing to wait for in the notification manager. With the overlay permission, a recommended call should start `BelriTiaActivity`. So the test waits for a started activity instead. Its cleanup must still run, or it will leak into the tests after it. I'll pull the disconnect-and-return-to-foreground steps out into a `stop(service)` helper. `waitForNotification` will call it after its wait, and the new test will call it at the end. That keeps one place responsible for cleanup. Copying the three lines into the new test would be the obvious alternative, but it risks the two copies drifting apart, and the comment about held-back messages applies to both.

For the setup, I grant the permission through Robolectric's `ShadowSettings.setCanDrawOverlays(true)` before going to the background. I then poll `shadowOf(service).nextStartedActivity` inside `waitFor`, idling the looper the same way the notification wait does. One caution: `nextStartedActivity` consumes the intent it returns. I need to keep the first non-null intent in a local variable rather than read it again later. The permission is set globally on the shadow. It probably resets between Robolectric tests, but that is worth checking so the notification test isn't affected.

The assertions should pin down three things. The component class name must be `BelriTiaActivity`. The `key_ticket_view_type` extra must equal `TicketViewType.RECOMMEND_BG`. The `call_ticket` parcelable, read as `BelriTia`, must have an id equal to the offered `callId`. That confirms the right screen opens, in the background-recommend mode, with the call that was actually offered. The extra keys are string literals here, and they have to match whatever the service uses. If the service defines them as constants, I should confirm the literals agree.

This probably assumes `offer()` produces a recommended call. I should check that the offer helper marks it that way, or the activity will never start and the wait will time out. I'll also update the class doc comment to mention the ticket screen opening for recommended calls when the overlay permission is granted. No production code needs to change for this.